The slab name lookup in the dark stone slab block takes its variant index as a parameter called `name`. That reads as though it were a string. It should be named for what it holds, a metadata variant, so readers aren't misled. The sibling slab classes and the void block need the same clearer parameter naming.

`func_150002_b` receives an integer and uses it to index `types`. If the value is negative or not below `types.length`, it is reset to 0 first. The result is `super.func_149739_a()` plus a dot plus `types[...]`. Calling that integer `name` is misleading because the method returns the name and the argument is only the index. `variant` matches the existing comment about an invalid variant falling back to the first name, and it matches how `meta & 7` is treated elsewhere in the class. A pure rename keeps the bounds check, the fallback to index 0 and the returned string exactly as they are.

The bloody cobble slab has the identical method and gets the same rename. The void block gets descriptive names in place of its `parN` parameters, and its unused `Blocks` import and dead local go away. Behaviour stays unchanged, so a test would only confirm that in-range indices produce the matching suffix and that out-of-range ones produce `types[0]`.